The shared list of image chunks in Util is named chunkedImages2, but no plain chunkedImages field exists, so the "2" suffix is misleading and suggests a second list that isn't there. Rename the field to chunkedImages everywhere it is used so the lock theme screens read clearly. How they split and show tiles must not change.

In this theme activity, splitImage cuts the bitmap into a grid with Bitmap.createBitmap. It assigns its local chunkedImages list to Util.chunkedImages2 inside the inner loop. The onCreate-time setup and the static setImageLinear then read Util.chunkedImages2 and fill tileView1 and the other tiles with rounded-corner copies. Nothing is broken. The only problem is the name: Util declares a single static ArrayList<Bitmap>, and the "2" implies a sibling field that doesn't exist. Renaming the field in Util is cleaner than adding a same-named alias, which would leave two names for one list.

Every reference must move with it, or the build fails. In this file that means the two reads and the assignment in splitImage. War_Theme8 and War_Applock6th have the same pattern. Other users of the field probably exist elsewhere in the project and still need a search. I'm keeping the assignment inside the loop as it is, so behaviour stays the same. A test should check that after splitImage the Util list holds rows times cols chunks in row order, and that the first tile gets index 0.